The overrides in PendingActionQueue are named with single letters (e, h, i), so it is hard to tell what each one does when reading or debugging the queue. They should have descriptive names that state their purpose, so the code can be followed and maintained.

PendingActionQueue overrides three methods from SnapshotObserverBase, and their names are opaque. e() disposes the dispatcher and clears pendingItems and cache. h(StateObject) returns a Function1 from cache, creating one when nothing is cached yet. i(StateObject) drops the cached entry, calls queueRemove, and per its comment applies the removal right away. I am naming them for what they do: dispose, removalActionFor and removeNow. Their bodies stay as they are.

These are @Override methods, so renaming them here alone would break compilation. The declarations in SnapshotObserverBase have to be renamed too, along with every call site and any other subclass that overrides them. Those still need a look across the project. A compile is the main check. A test should confirm that dispose() clears the queue state, that removalActionFor returns the same cached action when called twice for one item, and that removeNow evicts that cached action.